Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers need comments to work out what each number means. In EditionStateObserver and the other UI classes, these should use Android's named View visibility constants. Behaviour must stay exactly the same, and the code should read clearly without the explanatory comments.

In EditionStateObserver, two branches call owner.getBinding().setVisibility(0). The first runs when the resource state is a DefaultSectionConfig, which is the loading case. The second runs when the download status is DOWNLOADING. A comment has to say that 0 is View.VISIBLE, which shows how opaque the literal is. The same pattern runs through the related observers, adapters, binders and listeners. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. Sometimes they sit inside ternaries, such as the shareLabelView and FilterOptionClickListener cases.

I'll swap each literal for the matching View constant. The values are the same, so nothing changes at runtime. Each ternary has to keep its branch order exactly, because some put the hidden value first. Every file also needs android.view.View in scope. This one doesn't import it yet, so I'll add the import, and I need to check the other files for the same gap. The existing comments that explain the numbers become redundant, and trimming them is optional. A compile is the main check here. Existing UI tests should still see the same visibility states for loading and downloading.